The product list adapters are built on base classes and methods with unclear names: a base adapter and view holder from a package called l5, and one-letter calls like i, g, e, N and c. Nobody can tell from reading them that they bind a row, set text, look up a view, replace the list data or register a child click. The product item adapter, and the other product adapters, should use the adapter library's own base adapter and view holder under their documented names. Rows must look and behave exactly as they do now.

Right now the product item adapter extends c_2<ProductBean, d_2> with the product_item layout. It overrides a method named i(helper, item) that chains g(id, text) calls on the holder for day, name, view count, sale count and price. It fetches views with e<T>(id) and fills a fresh FeatureAdapter with N(item.featureLabel). It also registers the feature list for child clicks with c(id). The companion helper handleFeatureTouch gets the root with e<View> and hands it the MotionEvent. The code works, but all of its meaning is guessed from how it is used, and the comments have to explain what some of the cryptic calls do.

The simplest fix is to use the quick-adapter library's own types directly: BaseQuickAdapter and BaseViewHolder. The mapping is one-to-one: i becomes convert, g becomes setText, e becomes getView, N becomes setNewData, and c becomes addOnClickListener. I could put typealiases or a thin wrapper over l5, but that would keep the unclear package in the dependency graph. It would also add a layer that the next reader has to trace through. Since the calls map cleanly, I'll rename them in place.

Behaviour must not change, so I'll keep the nullability exactly as it is. convert still takes BaseViewHolder? and every call stays behind ?. or a null check as before. handleFeatureTouch still uses !! on both the helper and the looked-up root, followed by the cast to ConstraintLayout. That means a missing root, or a root that isn't a ConstraintLayout, still throws just as it does now. The image is still loaded only when item.image and helper are both non-null, and the view is null-checked before ImageLoader.loadImage. The feature RecyclerView still gets a new FeatureAdapter on every bind, so a recycled row doesn't carry over labels. The touch listener and the lint suppression for ClickableViewAccessibility stay where they are.

The same switch has to happen in the sibling adapters. These are ProductSearchAdapter, ProductHisItemAdapter (which also reads holder.position to hide the first divider), and the service-side ProductItemAdapter that uses service_product_item. A mix of old and new base types would only add confusion. FeatureAdapter is probably built on the same l5 base, because setNewData now has to resolve on it. It needs the same migration, and I still need to check it. I should also search for any other users of l5.c_2 or l5.d_2, such as adapters, click handlers that read child-click callbacks, or activities calling the old one-letter methods. Then I can confirm the library dependency is declared and see whether the l5 package can go entirely.

Beyond compiling, correctness rests on each renamed method doing what its old counterpart did. So setText has to return the holder so the chain keeps working. getView has to be generic over the view type, and addOnClickListener has to register the id for the adapter's child-click callback. If any of these differ in the library version in use, the chaining or the click wiring would break quietly rather than at compile time.

A test should bind a ProductBean into a holder for product_item and check the visible text. The day field should read like "3日游", the view count should end in 人浏览, the sale count should be wrapped as 已售…件, and the price should have trailing zeros trimmed. It should also check that the feature RecyclerView gets an adapter holding exactly the item's featureLabel, even after a rebind with a different item. Another check is that a touch on the feature list reaches the product_item_root ConstraintLayout. The last one is that a child click on product_item_feature reaches the adapter's child-click listener.